The company product list screen keeps its category filter state in fields whose names have nothing to do with what they hold. The big and small category IDs live in fields called provinceName and cityName. The flag that says categories have arrived is called isLoadingMore. The methods that fetch categories are named as if they loaded product details or cancelled a favorite. Anyone reading the filter handling or the touch guard is misled about what is going on. I'd like everything renamed to say what it means, with the screen's behavior left exactly as it is.

Right now the handler's case 4 reads ProductSmallSeriesID out of the response map and stores it in activity.cityName. It then builds the product list URL with BigClass empty and SmallClass set to that value. Case 5 takes getProductSeriesID from a ProductCategoryResponse and stores it in activity.provinceName, then sends it as BigClass with SmallClass empty. Both cases request a page size of 10 at the current pageIndex. The values are category IDs, not place names, and even the comments have to explain that the ID is "kept in cityName". That comment is a sign the name is the problem. I'm renaming the two fields to bigCategoryId and smallCategoryId and rewording those comments so they no longer need to apologise.

The same confusion runs through the activity. The isLoadingMore flag is set to true only after CompanyProductListCategoryCallback assigns productCategories. The touch listener reads it to mean "categories are ready", so categoriesLoaded is the honest name. loadProductDetail and cancelFavorite both fetch category data through different callbacks, so they become loadCategoryList and loadProductCategories. deleteProduct receives a full URL, not an id, so I'm renaming its parameter to match. Every call site has to move in step: the category callback, the product list callback, the list-category callback, the touch listener and this handler. Other references to these fields or methods may exist elsewhere, so I'll search the project before building.

I'm choosing a plain rename over reworking the state into, say, a single filter object. A rename keeps the URL strings, the listState values 1 and 2, and the noMoreData reset untouched. A test should pin that down. Selecting a small category should still request SmallClass with the ID and BigClass empty, and selecting a big category the reverse. The touch guard should still show "分类信息获取中……" until the categories callback sets the flag.